The photo and video screens' RxJava consumer classes, and the presenters and activities that wire them, spell out fully qualified names like io.reactivex.functions.Consumer and org.reactivestreams.Subscription inline. This makes them noisy and hard to read. Replace these with ordinary imports so the code reads cleanly, with no change in behaviour.

LoadingStartConsumer implements io.reactivex.functions.Consumer by its full name. Its static create factory returns that full name too. Its accept method casts the raw Object to org.reactivestreams.Subscription before calling presenter.onFetchStart. Nothing clashes with these simple names in the com.su.ann.ui.main.photos package as far as I can tell, so the qualification does no work. The same pattern repeats in ShowLoadingConsumer, PhotosResponseConsumer, the videos SubscriptionConsumer, PhotosPresenter and PhotoDetailActivity.

I'll import Consumer and Subscription and use the short names. I'll keep the raw Consumer type and the Object-typed accept with its cast. Adding generics would be a real API change, and callers like doOnSubscribe would need a look, so it doesn't belong in a cleanup. The cast still throws on a non-Subscription argument, as the class comment says. This is a pure rename, so no new test is needed. A build, plus the existing load-and-refresh flow still turning the indicator on, is enough to confirm it.